The reader's book repository has fallen out of step with the rest of the reader code. Other classes reach the book model's chapter directory and the data service's saved-progress hook under names that differ from the ones this repository uses, such as `catalog` and `lookupProgress`, so the module cannot build as it stands. The repository should work against the current API and behave exactly as before. That means the same directory fallback, the same progress restore, the same order of model install and chapter status, and the same error callbacks.

Today the repository reads the chapter list through `modelList.directory` and falls back to `modelList.piratedDirectory` when `book.getPiratedWebsiteReadExp()` is on. It restores progress through `readerDataService.loadReadProgress(...)`. When loading finishes it calls `setDirectory`, `setPiratedDirectory` and `setChapterModel` on the text model and clears `needRefresh`. `AdBridge` is imported from the `catalog` package. Elsewhere the same members already go by other names. `ChapterListAdapter2` and `ShiftPageViewController` read `catalog`, and `LoadDirectoryTask` gets saved progress from `launcher.lookupProgress(...)`. The cause is plain: the model, data-service and bridge callers disagree on names, and this file uses its own set.

The fix is to rename every caller to one set of names, not to add compatibility aliases on the model. Aliases would leave two names for the same directory and invite the callers to drift apart again. The mapping is one-to-one. `directory` becomes `bookDirectory`, and `piratedDirectory` becomes `sourceDirectory`, with matching setters `setBookDirectory` and `setSourceDirectory`. `loadReadProgress` becomes `onBookLoaded`, `setChapterModel` becomes `addModel` with the same argument list, and the import moves to `bridge.AdBridge`. The `needRefresh = false` assignment becomes `paused = false`. I take that to be the same flag under its new name, but I still need to check the model class to be sure it means the same thing. If it doesn't, a simple rename would quietly change behaviour.

Behaviour has to stay put, so I'm keeping every guard and ordering exactly as it is. The main directory is searched first, and the source directory is searched only when the book has the pirated-website experience on. The first lookup path still reports `onError(2, ...)` with the same messages when the directory or chapter info is null. The progress update still requires `chapterIndex >= 0` and `chapterIndex < directory.chapters.size()`. The source directory is still set only when the experience is on and `directory2` is non-null. In the online chapter path the model is installed before `setChapterStatus(..., READY)`, because the comment there relies on the status never pointing at a missing model. A null return from the progress hook still causes an early return.

The files I already know about use old names too, and the files I haven't checked yet probably still have callers of the old ones. I'll search the project for `.directory`, `.catalog`, `piratedDirectory`, `setChapterModel`, `loadReadProgress`, `lookupProgress` and `catalog.AdBridge` before calling this done. Any leftover is a compile error, not a runtime surprise, which makes the sweep easy to verify.

Beyond the module compiling again, a test should open a book whose saved chapter index lies past the end of the catalog and check that it lands on the last chapter. It should request a chapter missing from the main directory with the pirated experience both on and off, and check that the source directory is consulted only when it is on. It should run the online load path and check that the chapter model is present as soon as the status reads READY. It should also check that saved progress from the data service fills in the book's position just as it did before.